On the traffic payment detail screen, once any load returns a provincial (type 1) record, the screen keeps treating every later load as provincial, even when the new data has no such record. The list also keeps showing stale rows while a refresh is in progress. Both should reflect only the current load.

Right now `isProvice` is only ever set to true inside the record loop and never goes back to false. After one load with a `getType() == 1` record, the flag stays true for the life of the activity, and any later data without such a record is still treated as provincial. The fix is to reset `isProvice` to false just before the loop over `getMonthList()`, so the flag describes only the data just loaded. I reset it there rather than in `onStart`, because the loop is the one place where the flag gets computed, and loads may also start from places other than `onStart`.

Separately, `onStart` clears `invoiceTripBeans` without telling `orderAdapter`, so the adapter holds a list it thinks is still full until the new data arrives. I add a `notifyDataSetChanged` call after the clear. A test should check two things. First, a load with a type 1 record followed by a load without one leaves `isProvice` false. Second, after `onStart` the list is empty until the presenter returns.